ImageListCollectJob holds a suspend execute() that collects the view model's images into an ImageCollector. It cannot be handed to a coroutine launch as a block, and the activity initializer can't build it in its two-argument form. It should be launchable like the other feedback collectors.

Right now ImageListCollectJob is a plain class. It keeps the FeedbackActivity and exposes a suspend execute(), which collects owner.getViewModel().images with ImageCollector(owner, 1). Nothing lets a launcher treat it as a suspend block taking a CoroutineScope. The activity initializer works with kotlin.coroutines.Continuation and kotlinx CoroutineScope types, and it builds collectors as (activity, completion). So this class needs that constructor too, and it needs the getViewModel import.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to execute(). I'll add a secondary constructor that takes an unused Continuation. I'm using the plain function type instead of the receiver form suspend CoroutineScope.() -> Unit so it matches the player jobs being switched over. SubmitStateCollectJob gets the same treatment. A test should check that launching the job collects images exactly as execute() does, and that a null completion is accepted.